The generated navigation direction classes, such as the Avance screen's actions to LorreBex, BrisaVik and AvanceCobertura, read their action id and argument bundle through the short methods a() and b(). Their comments also refer to those names. This makes equals, hashCode and toString hard to read. It probably also no longer matches the NavDirections methods these classes implement. Every direction class should use the standard getActionId() and getArguments() names, in code and in comments. Equality, hashing and the printed text must behave exactly as before.

Each action class keeps its arguments in a map. In equals it compares the time type and, for the cobertura action, the allCoberturaManual flag. It then compares a() against that.a(). hashCode folds the same values with the usual multiplier of 31 and adds a() last. toString prints the class name with "(actionId=" + a() + ")" followed by the arguments. The comment on getTimeType says b() sends DAILY even when the map has no entry. The real name of that bundle method is getArguments(), and the action id is getActionId(). The short names hide which interface member is meant and probably break against the interface these classes implement.

I will rename the calls rather than add a() and b() as forwarding methods. Forwarders would keep two names for the same thing, and readers would still meet the unclear one in equals and hashCode. The same substitution has to go through every sibling directions class: login seller, marketplace, Bees client detail, update successful and the orders-by-client dialog. Comments that mention b() or a() get the same rename. I still need to search for any remaining calls to the old names, including calls on the other object in equals, so that nothing is left half converted.

None of the logic changes. getTimeType still returns null when unset, and equals still relies on the key-presence check to tell an unset time type apart from one that is explicitly set. A null time type still adds 0 to the hash. In the cobertura action, hashCode still calls getAllCoberturaManual(), so it throws when that flag was never set, just as before. The action id is still the last term in both equals and hashCode.

A test should check several things. Two instances with identical arguments compare equal and have equal hash codes. The hash equals 31 times the argument-based result plus getActionId(). An instance with no time type set differs from one with DAILY set. toString for ActionAvanceFragmentToLorreBexFragment begins with "ActionAvanceFragmentToLorreBexFragment(actionId=" followed by getActionId() and then "){timeType=". Similar checks on the login and marketplace actions would confirm the rename left their output unchanged.